The phone test harness can start the emulator, reach the title screen and press single keys, but it cannot yet play the game. Tests for the opening, the map, the village shop and battles all need to start a new game, page through scripted dialogue, and walk the hero to particular tiles. Today every such test would have to hand-code key sequences and frame waits that break whenever a wall or a villager is in the way. The harness should drive these common steps reliably, so new tests can say where the hero goes rather than which keys to press.

The harness has `until`, which runs frames until a condition holds and throws an AssertionError after `maxTicks` frames. There is also `key`, `ticks`, `display()` and `toTitle`, which waits for the menu screen to reach state 1. None of this knows about the story screen, the hero, or the map, so every test would have to hand-write key-and-tick loops.

Walking is the awkward part. A held direction key keeps the hero moving, so one tile needs a short press that is released before the next tile. After pressing, I want to wait briefly for the hero to start moving. If the tile ahead is a wall or a person, the hero never leaves idle, and that must not fail the test, because bumping into walls is exactly what some tests check. So I am splitting `until` into a `poll` that returns whether the condition was reached, and keeping `until` as a thin wrapper that throws on false. Existing callers of `until` keep the same behaviour and message. The step then waits up to 20 frames for the hero to be idle again, or for the map to be left, because a step can trigger a script or a battle. The walk loop stops as soon as we are off the map.

"On the map" means the screen manager's current screen is the story screen and its state is 0. Running a script means looping, up to 1500 iterations, until that holds. I press the confirm key in the paging states 3, 42 and 43, and otherwise tick one frame. The loop also returns early when the screen is no longer the story screen (a battle) or when the story state is 18 or 41. State 18 is the shop entry; 41 is probably the credits. Without those exits the loop would spin or page through menus it should not touch. Starting a new game is then just the confirm key from the title followed by running the opening script.

For reaching a tile I could script fixed key sequences per test, but that would be brittle and hard to read. Instead I do a breadth-first search over the current map's tiles from the hero's tile (pixel position / 16). A neighbour counts only if `isBlocked` is false and `actorAt(nx, ny, 0)` is null, with the steps taken from `GameConstants.dirX` and `dirY`. I then rebuild the path from the target and step along it, picking the key from the sign of dx, or else from the row. I still need to check that `isBlocked` copes with coordinates just outside the map, since the search does not bound-check them itself. The walk also stops early if a step leaves the map.

These helpers also need a `hero()` accessor for `BaseScreen.actors[0]`, and the new map, shop and battle tests are built on them. They start from a new game, walk to the shop counter or an event tile, face it, confirm, and run the script.

The tests should pin down the following. After a new game the hero stands on map 0 at tile (8, 14), with two party members. A held key walks tile by tile and stops on a tile on release. A wall or a villager leaves the hero in place. The shop script hands over at state 18 rather than being paged past.